The Discover-from-start test checks that the "Now Trending" section holds three videos in the right order. It never checks that the section's row actually lays those videos out, or that tapping one opens the player on that same video. It should cover both.

Right now the test stops at the data. It asserts that the trending section has three videos and that "Spin #dance" comes first. A row whose list has no layout manager, or a click handler that is missing or opens the wrong video, would still pass. I want the test to walk the screen the way a user does. It should find a laid-out picture view (R.id.item_simple_picture) inside the "Now Trending" section of discover's view using the inSection helper. A null result means nothing was laid out, which points at a missing layout manager. Then it should click that picture.

After the click I take the next PlayerActivity from main with next(). Its pager, player_recycler_view, may not have laid out synchronously. So inside await() I call layout() on the pager and require that its first child exists and contains the text "Spin #dance". That ties the tap to the correct video rather than just any player opening.